BannerAdv still calls AccountManager through isVip2() and removeObserver2(). The rest of the code base now uses the renamed account manager API. The banner should check VIP status and unregister its account observer through the same calls as everywhere else, so it builds and behaves consistently.

In BannerAdv, the accountEventObserver reacts to every UserAccountEvent. When AccountManager.getInstance().isVip2() is true, it calls showVipStatusView(onAdvBannerListener). onDetachedFromWindow() unregisters that observer through removeObserver2(). The surrounding code is moving from the unclear single-letter calls to readable AccountManager methods. Examples are AccountEventHandler using isVip() and addObserver(), and AccountApi using updateUserInfo(). The "2" variants look like leftovers that do not fit that naming, so I am switching to isVip() and removeObserver(). Keeping the suffixed versions alongside would mean two parallel APIs for the same thing.

Behaviour should stay the same. The VIP check still decides whether the VIP status view appears, and detaching still unregisters the observer. I still need to confirm that the registration of accountEventObserver elsewhere in this class uses the matching addObserver(). If it does not, removeObserver() might not find the observer. A test should confirm that a VIP account event shows the VIP view, and that no more callbacks arrive after the banner is detached.